The shared base for the file-stream UI tests cannot be used reliably by the new transport-pane tests. Helpers that read a node of the property or transport pane always hop to the FX thread, so they cannot be called from code already running there, such as a wait condition. `assertLogged` also checks the log pane at once, but the pane only shows new lines at the next pulse, so it fails at random. The helpers should work from either thread, and a log check should wait until the line appears rather than fail straight away.

Today `property` and `transport` always wrap their lookup in `fx(...)`, while `text` already checks `Platform.isFxApplicationThread()` and reads directly when it is on the FX thread. `waitFor` evaluates its condition through `fx(in_condition::get)`, so every condition runs on the FX thread. A condition that calls `transport(...)` or `property(...)` then ends up calling `fx` from inside the FX thread. That is probably a deadlock or an error, depending on how `fx` waits for its result. `assertLogged` just does `assertTrue(logged(...))`. Because the log pane adds lines only at the next pulse, a check made right after an action can miss a line that shows up a moment later.

I want one small helper, `onFx(Callable)`, that calls `fx` when it is off the FX thread and calls the callable directly when it is on it, wrapping any checked exception in an `AssertionError`. `property`, `transport` and `text` all go through it, so the thread check lives in one place instead of only inside `text`. I am not trying to make `fx` itself reentrant. It belongs to the shared app-test base, and changing its contract there could affect other tests.

I am also moving `waitFor` to check its condition on the test thread. The sleep-and-retry loop then never holds the FX thread, and a condition can freely use helpers that go to the FX thread themselves. With that in place, `assertLogged` simply becomes a `waitFor` on `logged(...)`, using the existing 10 s limit. This assumes `logged`/`log()` are fine to call from the test thread, which I still need to confirm. The cost of the move is that any condition that touches FX state directly must now wrap that read itself. The dropped-stream wait in the insert test reads a tab's list size, so it needs an explicit `fx(...)` around that read. Other callers of `waitFor` still need a look.

The transport test should pin this down. Pressing buttons and then using `assertLogged` must pass without races, and waits whose conditions call `transport()` or `text()` must work without hanging. The existing insert tests should still pass after their wait condition is changed.